The login result callback still depends on the project's own helper types for callbacks, state and value holders. After finishing it also reports itself as "suspended". It should use the same Kotlin function, holder and result types as the neighbouring callbacks, so holders pass between classes consistently and completion is reported plainly.

Today LoginResultCallback implements CoroutineFunction and holds its modeRef and captchaRef through support.ObjectRef. It posts a LoginResultHandler to the UI thread and then returns CoroutineState.SUSPENDED. That return value is misleading. The callback does not suspend anything: it hands the outcome to the UI thread and is finished. The related classes are dropping their own holders for kotlin.jvm.internal.Ref.ObjectRef. SmsCodeResultTask, SmsSendClickListener and CaptchaCallback already do, and CaptchaRefresher and ProxyModeToggle already return Unit.INSTANCE. A callback left on the old holder type would probably no longer fit whatever builds it or LoginResultHandler.

I'll make the class implement Function2, switch to Ref.ObjectRef and return Unit.INSTANCE. Function2 is the natural type because the callback takes two values. Its entry point must be invoke(Object, Object), so I still need to check that the method name and arity match and that the caller calls it through that interface. LoginResultHandler and the code that creates this callback may also need to take the Kotlin holder. A test should check that a result reaches LoginResultHandler on the UI thread, that the holder contents arrive unchanged, and that the call returns Unit.